The resource tests cover strings and drawables, but nothing checks that font accessors such as Res.font.rubik_regular resolve to a real font file that can be read. A test should confirm that the bytes returned for a bundled font are an actual TrueType file, so regressions in font resource handling get caught.

ResTest already exercises several generated accessors. It compares string values from getString, including AppResources.string.loaderMessage and Res.string.menu_delete, and it decodes drawable bytes obtained through getDrawableResourceBytes. Fonts have no matching check, so a broken path or packaging step for font resources would go unnoticed. I want a test that reads Res.font.rubik_regular through getFontResourceBytes with getSystemResourceEnvironment(), which mirrors how the drawable test obtains its bytes.

Comparing the whole file against a fixture would be brittle, and decoding it into a Font object would drag in platform rendering. Checking the first four bytes against the sfnt version 0x00010000 (0, 1, 0, 0) is enough. It proves the accessor resolved to a real TrueType file and not to an empty or wrong resource. This relies on rubik_regular being a TTF and not an OTF with a different header, which I should probably confirm. The only other edit the test needs is the getFontResourceBytes import.